The sign-date items adapter talks to the items library through cryptic one-letter names. Examples are an item manager of type `b` with methods `a()`, `b()` and `d()`, an item-view handler `b` with a method `a`, and holder calls like `a().b(...)`. Nobody can tell what any of these calls does without digging into the library.

The adapter should use the library's readable, descriptive API. Its behaviour must stay exactly the same. The empty-row listener is also currently typed on the generic `SocialItem` and should carry the empty row's own data type.

The sibling adapters need the same cleanup, so they all stay consistent and maintainable.

Today `MySignDateItemsAdapter` keeps its rows in a `cn.nekocode.items.a.b` manager. `getItems` hands back an unchecked cast of `itemManager.d()`, and `getItemCount` returns `itemManager.b()`. `getItemViewType` switches on `itemManager.a(position).b()`, accepting types 1 and 2 and throwing otherwise. Binding fetches `itemManager.a(position)` and calls `a().b(item.a())` on the inner view holder. Holder creation calls `.a(this, listener, parent)` on `SignAppointItemView` or `EmptyItemView`. The click and long-click hooks read the row data via `viewHolder.a().c()`. Two anonymous `b<...>` handlers override a method `a` and fan events out to every `ItemListener`.

None of that is readable. The one-letter names hide what each call means. That makes the adapter hard to review, and it is easy to mix up `b()` on the manager (size) with `b()` on an item (type). The library offers descriptive equivalents, so I want the adapter written against them: `ItemDataArrayList` as the manager with `getCollection`, `getSize` and `getData`. Items become `ItemData` with `getData` and `getDataType`. Holders go through `outter()` and `_onBindData`. View creation goes through `onCreateViewHolder`, and events go through `ItemEventHandler.sendEvent` carrying an `ItemEvent`.

I'm doing a straight rename rather than wrapping the opaque calls in local helpers. Helpers would still leave the cryptic types in field declarations and in the public `ItemListener` signatures. I'd rather the public surface say what it is.

The empty-row handler is currently typed on `SocialItem`. I'm narrowing it to `EmptyItemVO` so the handler matches the data the empty row actually carries. I still need to confirm that `EmptyItemView.onCreateViewHolder` takes a handler of that type.

Behaviour has to stay identical:
- Type number 1 is still produced by `createAppointItem` and must still match case 1 in `getItemViewType` and in holder creation.
- Unknown types still throw.
- `getItems` stays a live, unchecked view of the manager's list.
- Click callbacks can still receive -1 during pending updates.
- Long-click still calls each listener before OR-ing into `consume`, so no listener is skipped.
- Listener order and duplicate registrations are untouched.

There is one visible break. `ItemListener.onAppointBind` and `onItemBind` change parameter types, so any subclass overriding them elsewhere has to be updated. The `onItemBind` override in particular now receives `ItemEvent<EmptyItemVO>` instead of an event over `SocialItem`, and I need to find those overrides.

The same rename has to land in the sibling adapters that share this structure: `MyLaunchDateItemsAdapter`, `SettingTagsItemsAdapter` and `SignMemberItemsAdapter`. Otherwise the codebase ends up half-migrated. The item views they create also need a look, to confirm each exposes `onCreateViewHolder` and sends through `ItemEventHandler`:
- `SignAppointItemView`
- `EmptyItemView`
- `TagsItemView`

For tests, first the adapter and its callers must compile against the new signatures. Then a test should pin down that:
- An appointment item made by `createAppointItem` reports view type 1.
- An item of type 2 maps to the empty row.
- Any other type number throws.
- `getItemCount` tracks additions made through `getItems`.
- Binding delivers the item's data to the view.
- A click reaches every registered listener in order with the position and data.
- A long-click returns true if any listener consumes it, while still invoking all of them.